The profile menu store cannot be built as it is wired today. Its copytrading-transition dependency is typed as the copytrading socket repository, but that flag belongs to the SPA configuration source. The dependency definition also resolves the wrong services in the wrong order. The profile menu screen needs to construct and run correctly.

ProfileMenuStore takes getTransitionToCopytradingEnabledUseCase as a SocketRepository, and ProfileMenuMiddleware declares the same type. The store probably hands it straight to the middleware in init. Whether copytrading transition is enabled is configuration, not socket state, so both declarations should take SpaDataSource. I am changing the type rather than adding an adapter over SocketRepository, because an adapter would keep the wrong dependency alive.

The store definition needs the same attention. It looks up ResourceProvider, ProfileRepository, MenuItemsProvider, SessionManager, ChangeAccountPasswordUseCase and SupportRepository, none of which match the constructor. It also passes stringCipher before sendAnalyticsEvent, even though the constructor takes sendAnalyticsEvent ninth and stringCipher tenth. I will resolve the real types in constructor order and build GetPartnershipStatisticsUseCase from a lookup. The middleware also moves to getUser() and the extension forms of joinWithComma and isGracePeriodActive.

A test should build the store from a Koin scope and check that the argument order holds.